The addition pattern password world and its touch entity cast button textures to TextureRegion even though the getters already seem to return that type, and the same holds elsewhere. These casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In AdditionPatternPasswordWorld, the loop that builds each keyboard button, and the separate setup of the last button at NUM_BUTTONS - 1, both read button.getRegion() and cast the result to TextureRegion before handing it to a SpriteEntity. The cast looks redundant: the value is stored straight into a TextureRegion variable and the code is meant to compile without it. So getRegion probably already returns TextureRegion, though I should confirm its declared type in ButtonEntity. If it does, the cast is pure noise.

Dropping the cast at both sites keeps the same region, centre and touch entity. The same cleanup fits AdditionPatternPasswordTouch, where getPressedTexture and getNormalTexture are cast before setRegion. Once that file no longer names TextureRegion, its import goes too. PatternSequenceElevatorWorld has the same kind of casts. There is no runtime change to test. A clean compile without redundant-cast warnings is the check, plus a quick run showing the buttons still swap their pressed and normal images.